Background paste, zip, unzip and delete threads never finish: after their work is done they sit in a looper that nobody quits, so the cleanup after it never runs and the threads stay around. Each task also takes over the app-wide crash handler for every thread. Tasks should wind down on their own, with toasts still shown, and should catch only their own crashes.

In PasteThread.run, Looper.loop() is there so toasts can show from this worker. But nothing ever calls quit, so items.clear() and the lines after it never run, and the thread sticks around. The constructor also calls Thread.setDefaultUncaughtExceptionHandler, which swaps the handler for the whole process. Each new paste or zip then overwrites the last one, and a crash on any other thread without a handler of its own goes to a stale task's handler. Also, running is read by PasteProgressThread but is a plain field, so the progress thread may never see it go false.

I'll give the thread its own handler with setUncaughtExceptionHandler and make running volatile. To end the loop I'll post Looper.myLooper()::quit on a new Handler five seconds ahead. That is longer than a long toast, so a message shown just before still gets its time. Quitting right away would cut the toast off. The other Zip, Unzip and Delete threads, plus DelErrorToastRunnable, need the same fix. A test should check that run() returns within a few seconds, that items ends up null, and that the default handler stays the same.